The contact-search code in the patient-relation screen sets view visibility with bare integers like 0, 8 and 4. These are hard to read and easy to get wrong. Visibility calls should say VISIBLE, GONE or INVISIBLE plainly, with the screen behaving exactly as it does now.

In ContactSearchWatcher, after filtering, the code checks whether filteredContactors has any entries. If it does, it refreshes the adapter, sets the keyword, shows contactListLayout and hides emptyView. If not, it shows emptyView and hides the list. All of this uses the raw values 0 and 8. Those match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the numbers by heart. A stray 4 in place of 8 would quietly leave an invisible view still taking up layout space.

I'll import android.view.View and use the named constants. The values are the same, so nothing changes at runtime. I'm making the same change in ContactLoadHandler and SearchKeywordListener, where the 4 becomes View.INVISIBLE. Other files in the package probably need the same look. A test is hardly needed. At most, a check that an empty filter result shows emptyView and hides the list would pin down the behaviour.